The SD card video mode setting is referred to through an opaque alias, SettingsTaskI, which points to the real item class. Anyone reading the shooting activity, the SD card settings group or the click dispatcher has to look up the alias to learn what it means. Code should refer to the item by its real, descriptive class name, and the unclear alias should be retired.

Right now the SD card settings group registers the shooting mode entry as SettingsTaskI. The click listener casts to it for action 27. DeviceShootActivity casts to it in the "sdCardVideoModes" branch, both to clear the R.id.tag_key tag on reset and to read the tag_key and tag_value tags back after the dialog. SettingsTaskI is only a typealias for SdCardVideoModesItem, so nothing is broken at runtime. The problem is readability: the name says nothing about what the item does. I will drop the alias from the aliases file and use SdCardVideoModesItem directly in all three places, including the imports.

Keeping the alias and only adding a comment would leave the naming confusion in place. Renaming the class itself would be a bigger change, and it already has a good name. Because a typealias is the same type, the as? casts and the explicit cast behave exactly as before. Once the alias is gone, the build will catch any reference I missed, so I should grep for other uses of SettingsTaskI first. For a test, it is enough to check that choosing a video mode and resetting it still works through the activity.